Submitting a work report is supposed to record one use of the report function with the statistics service. That record should reach the service as a GET request, but today the app sends it as a POST. The count should arrive in the form the backend expects, and a test should guard it.

In VolleyHttpManager2, the method that signs a request and builds its URL still calls addPostRequest with the URL and the params. That means the function-statistics call goes out as a POST even though the query string already carries the params. I want it to use addStringGetRequest with the built URL only. The params, including the sign, are already folded into the URL by buildUrl, so nothing is lost. Other callers probably go through this same method, so I still need to check which requests share it before I call the switch harmless.

In WorkReportTest's submit scenario, after the success toast, I want to wait until exactly one function_stats entry is stored. Its function_name should be "2", presumably the id of the work-report function. I also want to assert that the server's request log contains a GET to the app_function_analytics address. That pins down both the count and the method.